The main-screen tests cover only the home tab. Selecting the "more" tab in the bottom navigation should show the More screen with visible composed content, but nothing pins that down. Worse, composing that screen in a test currently seems to fail on theme setup.

MainScreenTest already has a select helper that picks a bottom-navigation item and returns the fragment shown, plus composedTexts to read the rendered text. The home test uses both to check that FragmentHome appears and renders something. I want a matching test for the "more" tab. Its menu id is R.id.FragmentPendingExpenses, which is an unclear name for it, but that is the id the tab uses. The test asserts that the fragment is a FragmentMore and that its composed text is not empty.

Composing that screen trips over an ordering problem in the theme file. Building a DorvavioColors goes on to build ThemeColors, and the ThemeColors companion reads LocalDorvavioColors. Because the locals are declared after LightColors, they are still null when the colours are made during the file's initialization. The fix is to move the three staticCompositionLocalOf declarations above LightColors and add a comment explaining why they come first. Their lambdas are lazy, so referring to values declared later is fine. The test should fail without the reorder and pass with it.